SplitPlanner does not compile with the current split support. The computation context it obtains for a split's alternatives is typed as Planner, but it is the context that is handed to Solver$.ofAllWith to close the remaining inequalities. SplitPlanner needs to build again, with this context passing through as the type the solver accepts.

Today SplitPlanner gets the alternatives' context from this.owner.context.plannerFor(...).getPlanner() and stores it in a local typed Planner. It then passes that local to Solver$.ofAllWith together with this.merged.K() and the owner's lookup, to build wrapRest. Solver$.ofAllWith takes an app.graph.RuleSet as its context parameter, and SplitSupport$.Alternatives.getPlanner returns an app.graph.RuleSet. SolverContext.plannerFor returns that Alternatives type. So the local's declared type matches neither its source nor where it is used.

The smallest fix is to declare the local as app.graph.RuleSet. I prefer that to a cast to Planner, or to widening ofAllWith, because the value's only use is ofAllWith's RuleSet parameter. I need to check that no other reference to `inserted` in this method still expects Planner. A test should compile SplitPlanner and run a split with SplitOption on and one with it off. In both cases wrapRest should be built from the context that plannerFor returns.